The page-lifecycle enforcer for the ViewPager2 fragment adapter refers to the fragment manager and to lifecycle states through unclear short type names (o0_2, n_2). Anyone reading how pages get capped at STARTED or RESUMED has to guess what those types are. The code should use the real AndroidX names, so the paging logic is easy to read and keep up, with no change in behaviour.

Right now FragmentMaxLifecycleEnforcer reads the adapter's fragment manager into a variable of type o0_2 and builds an a_2 transaction from it. For each added fragment whose item id is not the current one, it calls m(fragment, n_2.STARTED). The current fragment, once found, gets m(fragment, n_2.RESUMED). From how they are used, o0_2 is the FragmentManager and n_2 is the Lifecycle.State enum. Nearby code elsewhere already swaps these same names for FragmentManager and Lifecycle.State. So I'll import androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle.State, and retype the local variable and the two enum constants to match.

I'm keeping this to a pure renaming. a_2 and its m method also have unclear names. It probably works like a set-max-lifecycle call on a transaction, but renaming it reaches into more call sites than this file, so it needs its own look. The early return when the item id is unchanged, the valueAt loop, the viewCallbacks handling and the final RESUMED step all stay as they are. The only thing to confirm is that the adapter's fragmentManager field is declared as FragmentManager, or at least can be assigned to it. The same goes for m accepting State. A test should check that, after the current item changes, only the current page's fragment is capped at RESUMED and every other added fragment is capped at STARTED.